Sprite drawing code picks its images by bare numeric indices into the shared image table. Shield and cannon skill icons are 175 and 177 plus a toggle, death frames start at 225, and projectile effects are 169/170 for friendly units and 211/212 for enemies. Nobody can tell from reading the code which picture is meant. If the image list is ever reordered, these calls silently draw the wrong artwork. The same magic numbers show up in the menu, factory, map and win/lose screens. Every image reference should use a readable name tied to the asset.

Right now Sprite chooses every bitmap by a literal index into IMG's table. During both the move animation (status 0) and the attack animation (status 1), a unit with type greater than 0 draws a shield overlay at 175 or 176 when Utils.skill1 is set. It draws a cannon overlay at 177 or 178 when Utils.skill2 is set, and flips skillid to alternate between the two frames. drawDeath draws index + 225 and advances index. Once index reaches 16 it resets index to 0 and calls setstatus(-1). The projectile code picks 169 or 211 for the first effect and 170 or 212 for the second, depending on whether type is greater than 0.

None of this is wrong at runtime today. The trouble is that the numbers carry no meaning, and they are coupled to the ordering of the image list. The other views do the same thing, so the cleanup has to happen across the project at once. GameEngine's button loading and win/lose drawing, Maps' two background halves, Factory's progress bar and frames, and GameMenu's menu states all need the same treatment. A half-converted codebase would be worse than either state.

I'll reference named int constants on IMG, such as IMG.game_dun1, IMG.game_pao1, IMG.dea1, IMG.sprite_texiao1/2 and IMG.sprite_texiaod1/2. Wrapping images in an enum or object would be heavier. Several call sites do arithmetic on the index (base + (skillid?0:1), index + dea1, and the ct1 + index cycle in Factory), so the constants must stay plain ints. The assets must also stay contiguous in the same order, or the offset math breaks. Each constant must equal the literal it replaces. dea1 is 225 so that all 17 death frames, indices 0 through 16, still land on the same images. The same holds for the ranges GameEngine loops over, where bt1 to btn10 must still cover 107 to 125 for initBTNS. The comment in drawDeath still describes ids from 225, so it should be checked against dea1.

This should change no behaviour. A useful test asserts each new constant's value against the old literal: 175, 177, 225, 169, 170, 211 and 212 for this file, plus the ones used elsewhere. A second check confirms that the death sequence covers dea1 through dea1 + 16. Then run the game and compare the skill overlays, projectiles and death animation for both friendly and enemy units.